This class builds against an ad SDK's bundled copy of the media player classes and against short, unclear interfaces (`qi.g`, `c1.a_2`, `ef.f`, `ao.x_2`). That ties our download and retry logic to another vendor's internals and makes it hard to read or maintain. I want it to compile against the public ExoPlayer, RxJava and Glide APIs, with the same behaviour:

- the identity or transform `apply`
- the no-op disk cache
- the retry fallback choices for HTTP errors
- the retry delay rules

Media lists should be typed rather than `Any?`, so callers stop casting. The supported-extension lookup should use the current `MediaTypes` member.

Right now `j` implements `qi.g` and `c1.a_2` alongside `yk.c`, `RequestSource`, `ci.v0` and `b5_2`. It imports `ParserException`, `DataSourceException`, `HttpDataSource` and `Loader` from `io.bidmachine.media3`. Its companion helpers read fields through one-letter names: `errorInfo.d` for the exception, `errorInfo.c` for the count, `exception.d` for the response code, `currentException.b` for the reason, and `policy.a(n)` for fallback availability. The `apply` method forwards `input` for selector 3 and transforms it for selector 2. The `b` and `d` overrides act as a cache that always misses and stores nothing.

The need is to depend on stable public types instead. The two opaque interfaces line up with RxJava's `Function` and Glide's `DiskCache`. `Function` wants `apply(input: Any)` with a non-null parameter, so I drop the nullable marker. For `DiskCache`, the methods become `get`, `put` and `delete` over Glide's `Key` and `DiskCache.Writer`. `delete` is new and, like the others, does nothing. Glide's interface also declares `clear`, so I still need to check whether the class already provides it, or add a no-op too.

For the companion object, the ExoPlayer `LoadErrorHandlingPolicy` types match what `h` and `k` already do. `FallbackOptions` replaces the policy parameter, `LoadErrorInfo` the error info, and `FallbackSelection` the return value.

`h` keeps its logic exactly. Only codes 403, 404, 410, 416, 500 and 503 produce a choice:
- fallback type 1 with 300000 ms if `isFallbackAvailable(1)`,
- otherwise type 2 with 60000 ms if available,
- otherwise null.

`k` keeps its early checks and its walk down the cause chain. It returns the unset-time sentinel when any `DataSourceException` in the chain has `reason == 2008`. The `as IOException?` cast still throws for a non-IOException throwable, which the comment already notes; I'm not changing that here.

The delay fallback is where I have to be careful. The old call passed `errorInfo.c`, 1, 1000 and 5000 into an unclearly named utility. I'm writing the intended rule out directly: `minOf((errorCount - 1) * 1000, 5000)`. That grows by a second per retry and caps at five seconds. I'm choosing an explicit expression over keeping a dependency on that helper. Since I can't lean on the helper's semantics, the new expression needs its own test.

On typing, the media list built from the JSON `media` array becomes `ArrayList<NetworkMedia>`, and `j(url, isVideo)` returns `List<NetworkMediaResource>`. The list still comes from `com.bumptech.glide.h.x(mediaItem)`, so I cast it. That cast is unchecked, and it is only correct if that helper really returns a list holding just the item it was given, so it's worth a look. The extension lookup moves to `MediaTypes.extensions`; I need to confirm that member exists with the same contents. An extension with a query suffix such as "jpg?x=1" still falls back to "mp4" or "jpg" unless the set holds that exact string.

Beyond this file, every caller of `h`, `k`, `j`, and the old `b`/`d` cache methods has to follow the new types and names. Wherever this object is registered as a Glide disk cache or an RxJava mapper, the wiring needs checking. Other classes still importing the bundled media3 packages will probably need the same treatment.

Tests should pin down several things:
- The fallback selection for each listed response code, for each combination of available fallbacks, and null for codes outside the list.
- Code 2008 detected on a nested cause.
- The delay for error counts 1, 2, 6 and 7, to fix the cap and the starting value.
- The extension fallback for both video and image URLs, including the query-suffix case.
- `apply` for selectors 3 and 2.